The "view all reviews" screen reached from a goods details page shows no more reviews than the details page itself. It stops at three per page loaded, so any further reviews a customer has written can never be read. The full reviews screen should show every review in each page it loads, while the details page keeps its short preview.

In NewEvaluationActivity, the loop that turns a loaded page of comments into adapter rows is bounded by `i < 3` as well as by the page size. A comment in that page with index 3 or above is simply dropped. Each comment becomes two rows, a type 2 row and a type 3 row, built from the same PageListBean. So the cap gives at most six comment rows per page, and the same cap applies again to every later page. The cap probably came from copying the details preview, which also shows only three. I'm dropping the bound and keeping the size check, rather than raising the limit, because this screen is meant to list everything. The empty-page early return stays. The comment about six rows should no longer describe a per-page cap.

For the test, I'll give commodity 6001 two more evaluations, inserted at the front so that one of them becomes the fourth review. Then I wait for the details reviews list to settle at its usual count and tap "查看全部". On the reviews screen I wait for the recycler to reach the larger count and check that "第四条评价" is present. That review sits just past the old cap, so it pins down exactly what the bound used to hide.